The deferring native-session class in the Crashlytics layer is hard to read. Its constructor and methods take parameters named bVar, str, str2, j and t2, so nobody can tell from the signature of openSession, getSessionFiles or hasSessionData which argument is the session id, the generator, the start time or the session data. The verbose-level check also uses a bare 2 instead of the named log level. I want these signatures to say what each argument means, with no change in behaviour, so the class can be maintained and reviewed safely.

The class holds a deferredProvider and a providerRef. The constructor stores the provider and registers a callback on it. getSessionFiles and hasSessionData pass their string argument on to whatever provider sits in providerRef, and they fall back to MISSING_FILES or false when none is set. openSession never goes to providerRef. It logs "Deferring native open session: " plus the id at verbose level, then queues a g_2 carrying all four arguments on the deferred provider. None of that is wrong. The problem is naming. The string passed to all three session methods is a session id, openSession's second string is a generator, the long is a start time in seconds, and the T_2 is the session data. Today the names say none of this.

So I am doing a rename only. I rename the constructor parameter to deferredProvider to match the field, the string to sessionId, and the openSession arguments to generator, startedAtSeconds and sessionData. I replace the literal 2 in Log.isLoggable with Log.VERBOSE, which is the same value. That matches the companion logger class, which is moving to Log.DEBUG, Log.VERBOSE, Log.WARN and Log.INFO. I considered also tidying the casts of the provider to NativeSessionDeferrer and r_2, and the V1.a_2(this, 16) callback. I am leaving them as they are, because changing types or call shapes would alter behaviour, and this pass has to be behaviour-neutral. The type names r_2, g_2 and T_2 are unclear, but renaming them reaches into other files, so that belongs to a separate pass.

Argument order into g_2 has to stay exactly as it is: id, generator, time, data. The tag string "FirebaseCrashlytics" and the log message stay the same too. A test should check three things. With no provider set, getSessionFiles returns MISSING_FILES and hasSessionData returns false. Calls are forwarded with the same id once a provider is set. openSession queues exactly one g_2 on the deferred provider with its fields in order.